The preview's skin texture is registered under a constant on PreviewActivity whose name is a bare single letter, T, which tells readers nothing. The activity is being given readable member names. This job should refer to the texture by its new descriptive name so it keeps compiling and stays clear.

This runnable takes the default skin's SkinTexture holder. It looks up any existing entry in the texture manager, ax.a(), under PreviewActivity.T. When the index is not negative, it copies the old texture into previewSlot. It then builds a new texture, calls c() and a(false) on it, and registers it with ax.a().b under that same name. The renderer's resetView rebinds the model to that name. It now uses PreviewActivity.TEXTURE_NAME, so the lookup and the registration here must use the same constant, or the model would bind to a stale or missing texture.

I only swap the identifier in both calls and in the comment about negative indexes. I do not add a local alias or touch the logic, because the point is a consistent rename. Other references to the old T or skinTextureName still need a look. A test should pin down that, after this job runs, a texture can be found under PreviewActivity.TEXTURE_NAME. The texture helper in PreviewJobsTest can check that.